The banner ads close callback carries a boolean named "error", but the banner code treats true as "an ad loaded and should be shown" and false as "nothing was shown, move on to the next entry". The class doc and inline comments repeat the wrong meaning. Anyone writing or reading a listener is told the opposite of what actually happens. The name and the comments should describe the real meaning so future changes don't invert the logic by mistake. Runtime behaviour must stay exactly as it is.

Today onAdClosed(error: Boolean) runs two ways in AdsBannerView. The outer adListener always clears loading, and it calls loadAd() only when the flag is false. The template listener, when the flag is true, empties templateContainer, puts templateAdsView into it, and then forwards the flag. When the native key is empty, the code calls onAdClosed(false) so the walk moves to the next entry. So true actually means "an ad is loaded and placed", and false means "no ad, try the next one". The name "error" and the comments around it say the opposite.

I could keep the name and flip the value at every place that emits it. That changes behaviour, though, and every emitter in the project would need auditing. The safer fix is to rename the parameter to loaded and rewrite the comments, so the boolean values and every branch stay as they are. This touches the AdsListener interface, whose default onAdClosed now takes loaded, and both overrides in this file. Other implementers of AdsListener elsewhere probably still call the parameter error. Kotlin only warns on that mismatch, but it would break any call that passes the argument by name, so those places still need a look. The emitters should also be checked to confirm they really pass true on a successful load.

Because nothing about behaviour changes, a test should pin the current contract. onAdClosed(false) clears loading and triggers loadAd(), including the empty-key path. onAdClosed(true) clears loading, places templateAdsView in templateContainer and does not reload.